The Robolectric journey tests still carry internal planning labels. Their class Javadocs begin with codes like "J23:", the sign-up emails look like "t5-festival@example.com", and some passwords look like "secret-t3". A shared bank-page helper lives under an opaque name, "T5". These labels mean nothing to a new reader. The tests should read on their own terms, with plain descriptions, neutral account names and a helper named for what it does.

Right now `FestivalTicketPurchaseTest` opens its Javadoc with "J23:". It signs up and logs in as "t5-festival@example.com", and it reaches the bank page through `T5.payOnBankPage`. The sibling tests follow the same pattern: event purchase, member card, my tickets, venue, artist, show and profile refresh. Their emails carry t3/t5/t7 prefixes, and the t3 ones use "secret-t3" as the password. The prefixes probably served only to keep accounts apart across batches, so the descriptive part of each address is what keeps them distinct.

I'll strip the J-codes from the Javadocs, drop the prefixes from the emails, and change "secret-t3" to "secret-pw". `T5` becomes `BankPage`, since paying on the bank page is all it offers here. Each class's signUp and login must still use the same address after the rename, or the login fails. I still need to confirm that no two tests now share an address. "venue-follow" and "venue-events" stay distinct, but I'll check the unlisted files too.

The rename of `T5` touches the helper's own file and every caller, so I'll grep for anything still referencing it. No assertion changes. Passing tests with identical expectations are enough proof, so I'll run the whole suite.